Clan chat messages carry only the sender's numeric id, so anything that shows a message (the chat list, donation lines and similar) has no readable name to display without looking the player up elsewhere. The message record should also carry the sender's display name. The name has to survive a parse-and-serialize round trip, and messages that lack it must still read cleanly. That lets the clan chat show who wrote or asked for something.

Today ClanEntry parses and writes six fields: id (1), type (2), state (3), sender id (4), receiver id (5) and text (6). Each field has a bit in bitField0, and text uses 0x20. Nothing holds a name, so the UI only ever has senderId. The simplest fix that matches the existing wire format is a seventh string field in the same style as text. Its tag is 58, which is field 7 with wire type 2. It gets its own presence bit 0x40, defaults to "" and is read with input.k() just as text is. I could resolve names from a separate member list instead, but a sender may have left the clan or may not be loaded yet, so carrying the name in the message is more robust.

The field has to be handled consistently in every path. It needs a parser case, output in a(g) under the bit check, and the size computation via g.b(7, …). If the size term were left out, the memoized serialized size would be wrong. Callers also need a getter and a setSenderName builder method that sets the bit. For older messages without field 7, the getter should return an empty string, not null. A test should build an entry with a name, serialize it, parse it back and check the name. It should also check that an entry without a name produces no field 7 and that getSenderName returns "".